The auction list in this fragment breaks in several ways. When the server returns a non-success code or the response can't be parsed, nothing happens, so the refresh or load-more spinner can stay stuck. Appending a page tells the adapter the wrong thing. After a list action succeeds, the reload may fetch the wrong page. A failed action hides the whole list behind an error screen, and a parse failure leaves its progress dialog open. The list should recover from errors, append cleanly, reload from the first page, and report action failures without hiding the list.

In getSendAuctionData, a type 0 call resets mCurrentPages to 1 but leaves load-more in whatever state the last call set. If an earlier load marked load-more finished, a pull-to-refresh probably can't page again, so I'll also call mRefresh.setLoadmoreFinished(false) there. In the response callback, only the success code reaches notifyData. A different code, a JSONException or an IOException just returns or prints a stack trace. I'll send those to onError, a Throwable carrying the code or the caught exception. I still need to check that onError finishes refresh and load-more on mRefreshLayout and sets the loading state sensibly for both request types.

When a page is appended, the code calls notifyItemRangeChanged with the old size as the start and the new total size as the count. That claims existing rows changed and overstates the count. notifyItemRangeInserted, with the old size as start and mListBeansAdd.size() as count, matches what addAll does. The adapter then animates only the new rows and leaves the visible ones alone.

In the action request, onError switches mLoading to LoadingLayout.Error. That covers a list that is still valid just because one operation failed, so a toast with the error message fits better. On code 200 it calls getSendAuctionData(1). Type 1 doesn't reset mCurrentPages, and the comment says it replaces the list, so I'll reset the page to 1 first. Otherwise it may ask for whatever page load-more last reached. The parse-failure branch prints the trace and never dismisses mDialog, so I'll dismiss it there when it is showing. A test should check that a non-success list response ends the spinners, that load-more after a refresh works again, that an append reports an insert of exactly the new count, and that a successful action reloads page 1.